Messages passing between Lua and Java are written to logcat in full. That includes account details and the JSON being saved for the local phone-number account. Logs should still show which message type arrived and that a save happened, but never the message contents.

Right now `JavaBridge` decodes the incoming string and logs the whole decoded text under "receiveLua ->". When it dispatches to a handler, it logs the `msgType` together with the full `json` payload. `LocalAccountHandler` does the same thing: it logs the raw `msg` params, and after writing phoneNumAccount.txt it logs `finalJsonStr`. So every account payload ends up in logcat, where any tool reading device logs can see it. I'll keep the log calls and their tags so that message flow and crash tracing still work. Only the payload gets cut, keeping the msgType or a plain "Saved" marker. I could gate the logging behind a debug flag instead, but a build setting left on by mistake would still leak the data, so just not printing the contents is the simpler choice.

Other handlers and files probably log payloads the same way, so they still need a look. A test can capture log output while a save-account message runs and check that no field values appear, while the msgType does.